Content placement goes wrong on some screens. Once a screen of one shape has been set up, a later setup for a screen of the other shape still carries the earlier side or top offset. Its content then lands shifted, and lengths are scaled against the wrong drawable area. Separately, when the surface width or height equals the origin size but the picture is letterboxed on that axis, lengths are not scaled at all. Every setup should produce offsets and scaling that depend only on the current surface, so layouts come out right whatever was set up before.

Today CanvasUtil centres the origin-sized picture on the surface in one of two ways. In one branch it sets only _start_x, and in the other it sets only _start_y. These are shared static fields, so the offset that a branch does not touch keeps whatever an earlier call left there. Suppose a wide surface has been handled first and a tall one comes next. The stale _start_x then stays in place, and GetResizeWidth and GetOriginWidth subtract it from _width even though nothing is drawn at the sides any more. The fix is for each branch to zero the other offset, so that only the current surface's geometry counts.

The second problem is the shortcut in the four resize and origin methods. It compares the origin size with the raw _width or _height, but the scaling formula uses the drawable extent, which is the surface size minus twice the offset. Take a 720x1000 surface with a 720x1280 origin. _start_x comes out as (720 − 1000·720/1280)/2 = 79, so the drawable width is 562. Because the raw width is 720, the shortcut still fires and probably returns the length unscaled. I want the shortcut to test the same drawable extent that the formula divides by. Then it applies only when scaling really would be the identity. I prefer this to removing the shortcut, because it keeps the exact pass-through for the common matching case. The existing rounding and truncation asymmetry between the resize and origin methods stays as it is.

Tests should set up one screen shape and then the other, and check that the unused offset is zero each time. They should also check that a surface whose width equals the origin width but which has a horizontal offset scales lengths by the drawable width, and the same for height. Callers that compute sizes from these methods, such as the video dialog setup, probably need a look to confirm they expect the corrected values.